SharedRegistryElement is still typed against MarshallContext, but other parts of the codebase now hand around PropertyBag. Sheets and other document objects pass a PropertyBag as their shared-object store. Shared elements should accept and expose that same store type, so the document loader and marshallers can pass their store straight through without adapting it.

SharedRegistryElement keeps a transient registry field and records itself there with registry.put(this, Integer.valueOf(id)) when its shared id is set. Two of its constructors, setRegistry and getShapes all use MarshallContext. Elsewhere PropertyBag has taken that role. AbstractSheet passes a PropertyBag to its superclass, and SpreadsheetDocument and TableCellMarshaller now receive a PropertyBag. So the old type no longer matches what callers hold. I could keep MarshallContext and add overloads or an adapter, but two store types for one registry would split the shared-id mapping. Retyping the field, the two constructors that take a registry, setRegistry and getShapes keeps a single store.

PropertyBag probably offers put and get with the same meaning; I still need to check that before relying on registry.put. Any subclass or caller that still passes or stores a MarshallContext, or reads getShapes() as one, has to be updated. A test should show that setting an id records the element under that Integer in the bag passed in, and that getShapes returns that same bag.